The Script activity puts the session into the "create requested" state by passing the bare number 2 to setSessionStatus. This silently relies on CXAccountManager's internal numbering. The call should name the status it means, so that a change to the numbering cannot quietly break account creation.

In CXAccountManager the account statuses are int constants. Some are public, such as CX_ACCOUNT_STATUS_LOGIN_OK, and the rest are private, including CX_ACCOUNT_STATUS_CREATE_REQUESTED = 2. Script, after calling setCredentials during account creation, calls acm.setSessionStatus(this, 2) before setting mLoginPhase to LOGIN_PHASE_AUTHENTICATION_ACCOUNT_CREATION_REQUESTED. The literal works only because it happens to match the private constant. That is the need here: outside code can't refer to the name, so it hard-codes the value.

The least invasive fix is to make CX_ACCOUNT_STATUS_CREATE_REQUESTED public, as CX_ACCOUNT_STATUS_LOGIN_OK already is, and have Script pass it by name. Adding a dedicated method such as a requestCreate() would change the manager's API more than this needs. The other statuses can stay private until some caller needs them. Other callers that pass raw status numbers probably exist elsewhere in the project and still need a look. A test should check that, after the create-account path runs, the stored session status equals CX_ACCOUNT_STATUS_CREATE_REQUESTED, so that behavior stays identical to today.